The connected flags for Google Drive and OneDrive can each be set two ways. One is a property, googleConnected or oneDriveConnected, and its setter is given an unusual JVM name so it does not clash. The other is a separate setGoogleConnected or setOneDriveConnected function that only assigns the property. Callers mix the two styles. We want one plain way to read and write each flag, with no renamed setters, so call sites stay consistent and the code is easier to follow.

Right now the companion holds googleConnected and oneDriveConnected as properties stored in Prefs. Each setter carries @set:JvmName ("putGoogleConnected", "putOneDriveConnected"). That exists only so the hand-written setGoogleConnected and setOneDriveConnected functions don't collide with the generated setter names. Those functions just assign the property. The duplication is the whole problem, and the comment explaining the JvmName trick shows it. I'll delete the wrapper functions and the JvmName annotations and keep the properties as ordinary vars. I won't drop the properties in favor of the functions, because the properties already carry the getter. The settings screen reads them directly in its showDrive calls.

Callers change to plain assignment. In this class, the Google and OneDrive sign-out lambdas assign false. The OneDrive lambda still calls MicrosoftSignIn.signOut first and then removes the OneDriveToken pref. ConnectGoogleDriveActivity and ConnectOneDriveActivity assign true on success. The stored keys "GoogleConnected" and "OneDriveConnected" stay the same, so saved state carries over.

Removing the JvmName means the setters go back to the default JVM names. Any Java caller of putGoogleConnected would break. I still need to check the rest of the project for those. A test should check that assigning true or false writes the matching Prefs boolean and reads back the same value. It should also check that signing out of either drive clears its flag.